The landing page screen, and a couple of other screens that restore a saved address or store, are full of explicit casts that add nothing. The home page and news responses are cast to their query's data type on every access, and saved JSON is cast to the model type after it is read back. This makes the code noisy and hides what it actually does. The casts should go so the code reads plainly, with no change in behaviour: sign-out on 401/403, news loading and error handling must work exactly as now.

In the home page callback I cast `response.data()` to `GetHomePageQuery.Data` before every call to `getHomePage()`. That happens once to fill the `homePage` local, three times in the 401/403 status check, and once more for the login dialog message. The news callback does the same with `GetNewsAndAnnouncementListQuery.Data` before it copies the list into `announcementList`. The response objects are probably already typed by their query, so `data()` should already return the right data type and each cast is a no-op. I still need to confirm the generic parameter on each callback so the code compiles without the casts.

I keep the change mechanical. I could route the status check and message through the existing `homePage` local, but that changes the shape of the code more than needed, so I only drop the casts. The edge cases have to behave as before. A null `data()` still throws at the `homePage` assignment and lands in the catch block, which hides the bubbles and loads vouchers. The early return still skips `clearCaches2`. On a 401 or 403 the user is still signed out and shown the login dialog, and the rest of the response is still rendered.

The same clutter exists where saved JSON is turned back into models through the unclearly named `a_2.b` helper. `StoreSelection` and `MenuFragment` cast its result to `AddressModel` or `StoreModel`. If that helper returns the class's type generically, those casts go too. A test should pin down the 401/403 sign-out path, the null-data fallback, and that the news list is filled from the response.